Float64 AVPs are not sent at full precision. The composer narrows every Float64 value to a 4-byte float, while the AVP header still advertises the dictionary length. Peers therefore receive a value that has lost precision and a payload that does not match its declared length. Float64 values should go on the wire as proper 8-byte doubles, and Float32 values should stay 4 bytes.

Today composeFloat takes a float. Both call sites narrow the value before passing it: the list path calls floatValue() on the Double, and the scalar path casts tuple.getDouble to float. messageComposer.composeFloat then writes four bytes. The header is built from 8 + avp.getLength(), so for a Float64 AVP the declared length counts eight payload bytes but only four are written, and precision is already lost before encoding. I plan to widen composeFloat to take a double and branch on avp.getBaseAVPType(). Float64 goes to messageComposer.composeDouble, which I expect writes eight bytes; that needs a check. Everything else casts to float and uses composeFloat as before. I would rather not add a separate Float64 case at the call sites, because both already share this helper, and one branch keeps the header and body decisions in one place.

The parser changes alongside, reading Float64 as the long bit pattern through Double.longBitsToDouble, so the two sides must agree on byte order. A test should round-trip a Float64 AVP whose value is not exactly representable as a float and assert an exact match. It should also check the message length, confirm Float32 still encodes as four bytes, and cover a null list element.